The transparent page indicator misbehaves when it is set up more than once, for example when setViewPager is called again or the dot layout is recomputed. The highlight shape drawn over the dots should always show only the current position, not leftover shapes from earlier layouts. Page-change callbacks should also fire once per event instead of multiplying.

The code computes a local x for the first dot, `left`, from startLocation minus windowLocation. It then adds a circle or other shape to `path` based on shapeType. It never clears `path` first, so each recomputation appends another contour on top of the old ones, and stale highlights pile up. Calling `path.reset()` just before the shape is built keeps the existing path object and its drawing code. It also means the path holds only the geometry for the current left position.

In setViewPager, the indicator adds itself as an OnPageChangeListener after building the dots. Calling setViewPager again on the same pager registers it a second time, so onPageScrolled and the related callbacks fire twice. Removing this listener from viewPager before adding it is harmless on the first call and makes repeated calls idempotent. It doesn't handle switching to a different pager, where the old pager would probably still hold the listener; that case needs a look. A test should call setViewPager twice and check for a single callback per scroll and a path holding one shape.